Card views track their state, such as in hand, selected, dropped or removed, with bare integers like 0, 1, 2, -1 and -2. These integers are scattered across the game classes and this player code. That makes the logic hard to read and easy to get wrong. Each card state should be referred to by a clear, named meaning, with behaviour unchanged.

In Player, both dropCard overloads mark the view with setCardType(1) before checking its index in batakGame. Elsewhere, 1 is read as "dropped", both when counting dropped cards and when sweeping dropped views to type 2 for removal. Nothing in the code says what 1 means except the comparisons that depend on it. The same literals are repeated across BaseBatakGame, GommeliBatakGame, EsliBatakGame, KozMacaGame and BatakGame. If one site drifts to a different number, a played card would silently stop being counted or cleared. I am replacing the literal with a named constant on BaseIskambilView, DROPPED_CARD. I am not adding a new enum, because getCardType and setCardType already take ints and every caller compares ints. Named int constants keep the signatures and stored values unchanged.

This only works if DROPPED_CARD equals 1. The same holds for WILL_DROP_CARD as 0, REMOVED_CARD as 2, SELECTED_CARD as -1 and WILL_SELECTION_CARD as -2. The constants have to exist on BaseIskambilView with exactly those values. Every other file that compares card types has to switch over at the same time, so no literal is left to drift. A test should play a card through dropCard. It should then assert that the dropped-card count goes up and that the end-of-trick sweep still finds the card and moves it to the removed state.